The monitor tab shows two drive figures in each other's places. When a drive-data update arrives for the current car, the travel-time field shows the fuel consumption and the consumption field shows the drive duration. Each value should appear under its own label. Also, when the car list loads again while an earlier load is still inflating views, the pager can end up with views from both loads mixed together, so cars appear twice or out of place. Each load should produce a pager that holds only its own cars, one view per car.

In receiveDriveData, once the VIN matches mCurrVin, the handler sets mCurrMileageText from getDriveMileage, which is correct. It then sets mTravelTimeText from getDriveWaste and mConsumptionText from getDriveDuration, which is backwards. The fix is to swap the two getters. Nothing else in that handler needs to change, and the mileage line and the log call stay as they are.

The pager bug comes from how views are collected. Both loading paths inflate CarView objects on an io thread and add each one to the field mCarViews from onNext. The second path replaces mCarViews with a fresh ArrayList before it starts, and the adapter is only set in onCompleted on the UI thread. So while the first load's stream is still running, a second load can swap the field under it. The first load's remaining onNext calls then add into the second load's list, and whichever onCompleted runs builds MyPagerAdapter over that mixed list. The first path, which goes through mountViews with its own Subscriber, writes into the same shared field, so it is exposed to the same interleaving.

I don't want to lock the field or cancel the earlier subscription. Cancelling would mean keeping Subscription handles around that the code does not track today. Instead, each load captures a local final list when it starts, and onNext appends to that local list only. onCompleted, which already hops to the UI thread through runOnUiThread, assigns mCarViews to the local list right before it creates the adapter. A load then only ever touches its own list, and apart from the second path's early reset, the field is only written on the UI thread at adapter time. In the second path I keep the early reset of mCarViews and alias the local list to it, so anything that reads the field between start and completion still sees a fresh list, as before. Which load's result ends up on screen when two finish close together depends on completion order, and that still needs a look.

A test should post a DriveDataEvent for the current VIN with distinct duration and waste values, then check that mTravelTimeText shows the duration and mConsumptionText shows the waste. For the pager, it should trigger two car loads back to back before either completes and then check that the adapter's count equals the number of cars and that each car appears exactly once.